Across the codebase, including the dialog dismiss listener used by the KYC screens, parameter null checks go through a helper named `va0.o_2.g`, a name that tells a reader nothing. Every call should instead use the standard Kotlin intrinsic for non-null parameter checks. The check, the target, the messages and the behaviour stay exactly as they are; the goal is that any reader recognises the check at a glance.

`DialogDismissListener` switches on its kind. For kinds 1, 2 and the default branch, it casts `target` to `ImmigrationDocumentFragment`, `AddressFragment` or `PersonalFragment`. It then null-checks that target with `o_2.g(..., "this$0")`. After that it sets a state, sends an analytics event and dismisses the dialog. The check uses an import from `va0`, and the meaning of `o_2.g` is unclear from its name. The same call sits in many listeners, runnables, a comparator and `RoomDB_Impl`. I'll replace it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import, keeping each name string unchanged: "this$0", "$item", "$link", "$selectors", "$this_apply", "$listener", "context", "e". I'm not wrapping it in a local helper or writing inline `Objects.requireNonNull`. The intrinsic is what the Kotlin runtime already provides for this purpose, and it keeps the argument-name messages.

One thing I still need to check is that `o_2.g` really behaves the same way: that it throws on null and only on null. Otherwise swapping it could change what happens when the target is null. I also need to check whether `va0.o_2` has any callers left once the swap is done, and that the Kotlin stdlib is on the classpath of these modules. There is no logic change to test. A light check would confirm that each dismiss branch still sets the same state and tracks the same event. It would also confirm that a null target still throws before the dialog is dismissed.